TimeSlice cannot be started on its own as a desktop program. Its main panel has no way to be launched straight into a window. Users and developers want to run it directly, with the panel shown and wired to its application, just like the other tools in the suite.

MainPanel extends MainPanelBase and implements UserInterface, and it is only useful once an Application has been attached through setApplication. Nothing in this class opens a window or attaches that Application. So TimeSlice can probably only run from some outer host, and there is no simple entry point. The sibling tools (DalvaTor, Proper Nouns, Convertor, Z-Test, PelmeLor, QuavoNia) are getting the same treatment. I follow their pattern so the whole suite launches the same way.

The entry point builds everything inside EventQueue.invokeLater, so the Swing work happens on the event thread. It creates a JFrame titled "TimeSlice" that exits the program when closed. It then builds the panel, gives it a new Application(panel), adds it to the frame, packs and shows it. This needs an Application constructor that takes the panel; that still needs a look. A test could at least check that the panel accepts its Application without error, away from any real display.